The month-change listener for the event calendar imports its calendar types from generic packages and builds its debug log line through an unclearly named helper that lives in an unrelated internal measurement package. The listener should use the merocalendar library's types and a readable, app-owned log-prefix helper, so the code is clearer and does not depend on internal third-party code.

Right now MonthChangeListener implements MonthChangeCallback from calendarview and takes DateInfo from calendar. When it builds the log line that reports event type, toolbar title and the fragment args, it calls z_2.k from com.google.android.gms.internal.measurement. That name tells a reader nothing. It also ties our logging to an internal package of a Google library that we should not rely on. I want the callback and DateInfo types to come from com.elmenix.merocalendar, which is probably where the calendar view that fires this callback actually lives. I also want the log prefix built by WindowUtils.buildLogPrefix in app.ui.listeners. Using a plain StringBuilder inline would work too, but a shared helper keeps the same call shape: varargs that return a builder, then append(args). Other call sites that use z_2.k can then move over the same way.

The listener's behaviour must not change. It still builds EventRequestParam from the two AD dates and the event type, and event type 12 still skips the load. The helper has to return something that supports append, so the chained toString still works. I still need to check that buildLogPrefix concatenates the mixed string and int arguments in order, exactly as before. I also need to confirm the merocalendar DateInfo still exposes adDate. Other listeners and fragments that use the old packages probably need the same import updates. A small test should assert that the log text matches "event type is " followed by the type, the spacing, the title, "  and " and the args.